From the candidate hub's side drawer, Help leads to a help hub with an FAQ page, and that page's menu has a "Watch video" entry that should open the help videos. Nothing currently checks that this path works or that the videos screen is usable once it opens. The screen should show the YouTube player at the top, with the video links below it in order: Help video 1 to Help video 6, then "Play on YouTube". Each link should be labelled that way and reachable on the phone. If the player hides any link, or a link is out of place, users cannot pick the video they need.

The Job 63 test currently follows the candidate hub's drawer to the customer-care support page, checks the about text and the WhatsApp link, logs out, and then follows the registration's YouTube button to the registration help videos. It never opens the drawer's Help entry. So the path from Help through the FAQ page's "Watch video" menu item to the help videos player has no coverage. I want the same test to walk that path and then check what the videos screen actually shows.

The route is drawer item R.id.help_LinearLayout, which opens HelpMain. Tapping its R.id.FAQ tile opens HelpActivity. Clicking the menu item R.id.action_WatchVideo opens PlayVideoActivity. I use the same helpers the test already relies on: performIdentifierAction on the drawer menu, LegacyLogin.next to collect each started activity, HomeRoute.tap for the tile, and shadowOf(...).clickMenuItem for the menu. I cast each result to its concrete class, so a wrong destination fails immediately. That means importing HelpMain, HelpActivity and PlayVideoActivity.

Checking only that the views exist would not catch a player drawn over the links, so I compare their positions on screen. Robolectric does no real layout on its own, so I pass each view through HomeRoute.sized before reading getLocationInWindow. I pass each link through HomeRoute.reached as well, so a link pushed out of reach counts as a failure. The player is the YouTubePlayerSupportFragment found in the support fragment manager at R.id.youtube_view. I take the top of its view as the starting point. I then go through the seven link ids in order, from firstVideoTextView to sixVideoTextView and then playFromServerTextView. Each one must sit strictly lower than the view before it, and I update that reference point as I go. I collect the texts into a list and compare it exactly with "Help video 1" through "Help video 6" followed by "Play on YouTube". The failure message includes the labels gathered so far, which makes it clear where the order broke.

There are a few edge cases. The player fragment's view must exist under Robolectric for sized to work on it, and I still need to confirm that. Strict ordering also rules out two links sharing a row, which is what I intend. The test uses List.of, so the test sources must compile at a language level that has it; that still needs a check. This needs the View, YouTubePlayerSupportFragment, ArrayList and List imports, and the class comment should now describe the Help path as well.

The screen itself may not pass this yet. If it doesn't, the PlayVideoActivity layout, and possibly the link strings, will need to change so the player stays above the links and every label matches. I should look at those resources before deciding how much to change. The test pins down the order, the exact labels, and that every link is reachable. It compares pixel positions only relative to one another.